The resorts share card on the share sheet (the resort pins and resort heatmap pages) never renders. When the sheet's state reaches the card, the state dispatch for it throws an IllegalArgumentException saying the kind is still waiting, instead of drawing the card. So the card never shows the title, the resort logos, the "more resorts" label, the four totals or the map bitmap. A season's share sheet should show its resort pins card with the season's real totals, such as run count, days recorded and vertical, and the logos should load with the usual placeholders.

Today the live `StateDispatchFunction` lists kind 0 among the tags that throw "waits in StateDispatchFunction.2.kt". The render for the resorts share card sits in this file inside `StateDispatchFunctionRestL51`, a private class that nothing constructs. That text reads `this.target` and `obj`, which the parked class does not have (it only carries `kind`, `first`, `second`, `third` and `p1`), so it could never run where it is. Next to it, `StateDispatchFunctionRestL146` holds the card and image pairs for slots 0, 3 and 4 that kind 1 needs. Those pairs use names like `logoOneCardView` and `logoOneImageView`, and the binding does not use those names; it calls the images imageOne, imageFour and imageFive.

The fix is to give the live class a real kind 0 branch and complete kind 1's slot mapping there, then drop both parked copies from this file. I leave a comment pointing to where each one now lives. I could revive the parked classes in place, but that would mean adding a target and an argument to them and keeping two dispatchers in step. The live class already has `target` and `tag`, and the render builds `StateDispatchFunction(resortsShareCardBinding, 1)` itself, so it belongs there. The other parked kinds in `RestL51` stay as they are, still throwing.

Moving the code is not a straight copy, and each referenced name needs checking against what exists. The source subtype in the parked `when` is `TripSource`, but the type that exists is probably `Trip`. The `Success` value is probably read by invoking it rather than through `.value`. The stat labels the parked text writes to (`fourthStatLabel`, `firstStatLabel` and the rest) probably need matching to the binding's real stat fields. The logo request passes `ActivityContext(resortsShareCardFragment, 0)` as its listener. That needs to become a load listener that counts the fragment's `pendingCount` down, so the fragment has to expose that count through a shared interface the listener can use. The placeholder resource 2131231575 and the label string 2132018930 are probably better written as `R` references once `R` is imported.

Several behaviours must survive the move. A null binding returns null and drops the update. The title `when` has no else branch: day summaries and friend comparisons get a null title, and a new source subtype fails to compile. The logo loop runs for indices below 6, and that bound must equal the number of slots kind 1 maps, or it throws IndexOutOfBoundsException. Slots past the list size go GONE. Blank or missing logos get the placeholder and are not counted. The `visible` flag ensures logos are requested only once per fragment. The label shows `list.size - 6` only when that is above zero. Any card type other than RESORT_PINS or RESORT_HEATMAP throws IllegalStateException. The bitmap fades in only on `Success`, so Loading and Failure keep the previous image.

Kind 1 must now answer all six slot indices. With only some slots filled in, the first pass of the loop would still fail, and the card would never get past its logos.

A test should drive the real flow. It records a season with three runs on two days, opens its summary, and opens the share sheet. It then lays out the pager until a `ResortsShareCardFragment` with a view appears, and asserts that its card type is RESORT_PINS. Next it waits, invalidating the card, until the run-count stat reads 3.0. Finally it checks that the days and vertical stats equal the sheet view model's `daysRecorded` and `vertical`. That pins down both that kind 0 no longer throws and that the run count, days and vertical land in the right labels.